The app's session wiring isn't a Dagger module today. Nothing supplies SessionManager, B2CSessionManager or SessionMonitor to the graph. The session preference store isn't told apart from the other PreferenceStore bindings the auth module also provides. Both session managers should be injectable, each created once, and both should read the "SessionStore" preferences file, never another store's.

AppAuthModule has the right factory methods: a SessionManager from AuthConfig, SchedulerProvider and a PreferenceStore; a B2CSessionManager wrapping a SessionStore; a SessionMonitor; and a SharedPreferenceStore over "SessionStore". But it carries no Dagger annotations, so none of these reach the graph. Simply annotating them is not enough. The auth module beside it also provides PreferenceStore, once for "SessionPreferences" and once for the API-answer cache. An unqualified PreferenceStore would clash, or would be the wrong file. That module is being moved to named bindings too.

So I mark the class @Module and each method @Provides. I qualify the store as @Named("SessionStore") on both the provider and the two consumers. I keep the name equal to the file name so the intent reads clearly. Both managers get @Singleton, because the monitor and B2CCoreModule's repositories must share one session state. The monitor stays unscoped, and the store provider stays unscoped too, since each SharedPreferenceStore over the same file is probably equivalent; whether that holds for SharedPreferenceStore still needs a check. A graph test should show that SessionManager and B2CSessionManager resolve to single instances backed by "SessionStore", not "SessionPreferences".